The Robolectric tests for login and pay each carry their own copy of two helpers. One registers a fresh account on the stub server through the SDK's ApiClient and waits for the callback. The other waits for the next started activity of a given class, skipping any others. The copies have already drifted: they take different argument types and drain the started-activity queue differently. I want one shared version of each, so both test classes behave the same, stay shorter, and further tests can reuse them without a third copy.

Today PayTest's setUp builds a ReqUserRegister by hand, with username, password "pass123" and type "username". It calls ApiClient.getInstance().register with a four-method anonymous callback, polls TestSupport.waitFor until the result array is filled, then saves the token into LoginSession. LoginTest has an account() method doing almost the same, but without setting type. Both classes also define a private "next started activity of that class" helper. PayTest's next(String) takes one intent from shadowOf(app).getNextStartedActivity per waitFor tick and keeps it only if the component class name matches. LoginTest's started(Class) drains the queue in an inner loop on each tick until it finds a match.

Both helpers belong in TestSupport, which already holds waitFor and is shared by these tests. I'll add a static account(username, password) that returns the registered UserEntity, and a static started(String className). The Class-typed signature is tempting, but PayTest has to wait for "com.aidou.pay.PayActivity", a plugin activity that is not on the test classpath. So the parameter must be a String, and LoginTest call sites pass SDKMainActivity.class.getName() or FloatWebActivity.class.getName(). Since started is static and has no test instance, it takes the application from RuntimeEnvironment.getApplication(). That is probably the same object the tests keep in their app field, so shadowOf sees the same started-activity queue.

For the body of started I'll use LoginTest's draining loop and not PayTest's one-intent-per-tick form. Both skip non-matching intents and return the first match, and draining only reaches that match sooner. One edge case: an intent with a null component, such as an implicit intent, has to be skipped and not compared, and both variants already guard for that. Any intent started before the wanted one is consumed and lost, same as before.

For account I'll use LoginTest's form, which does not set req.type, so PayTest's registration no longer sends type "username". I need to check that ApiClient or the stub server treats a missing type the way the pay flows expect. If it doesn't, the helper has to set it. The only callback that completes the wait is onSucess; onFailure and onError are ignored, as they are now. A failed registration still shows up only as a waitFor timeout, which I'm keeping so behavior doesn't change during the move.

Other changes that follow: the ApiClient and ReqUserRegister imports go away from both test classes and into TestSupport, along with Intent and UserEntity. PayTest's setUp becomes one call to TestSupport.account(user, "pass123") followed by saveToken with u.token and u.subUsername. Every next(...) call in PayTest and every started(...) call in LoginTest switches to TestSupport.started. Those include the real-name redirect, the lebi select and description pages, the aidou plugin launch and the wxpay-h5 web page. shadowOf stays imported in PayTest because the WebView assertions still use it.

No new test is needed. The existing login and pay tests are what this has to keep green, and they exercise both helpers heavily. In particular, the realNameComesBeforeThePayScreen case waits for FloatWebActivity and then for PayActivity, so it checks that skipping and ordering still work with the shared started. The swiftwxpay test waits on the plugin class name twice, which checks that passing a name string works for a class outside the classpath.